The ReminderApp test that checks the app's worker factory runs the daily workers is unreliable. It waits for the app's own start-up maintenance run to finish. That wait can still leave a start-up work pending, and the test then fails because Robolectric refuses two trace sections of one worker at once. The test should run cleanly every time.

Right now theAppsWorkerFactoryRunsTheDailyWorkers settles until every "DailyMaintenanceWorker" info has a nextScheduleTimeMillis more than an hour ahead. The assumption is that the start-up maintenance run has finished and its next run is a day away. That only covers the maintenance work. It says nothing about "DailyResetWorker". The test then enqueues its own one-time requests for both workers. Enqueueing while another work still waits to run can start that waiting work twice, and two starts of one worker clash over Robolectric's trace sections.

Instead of waiting for the start-up runs to complete, I wait only until both unique works, "DailyResetWorker" and "DailyMaintenanceWorker", are enqueued, meaning getWorkInfosForUniqueWork returns a non-empty list for each. Then I call cancelAllWork and block on its result. This keeps every start-up work out of the way before the test enqueues its own requests, and it no longer depends on scheduling times. The test should still pin down that each worker class runs through the app's factory.